AppColors exposes the same colours under two names each: capitalised aliases like Text and Accent, plus orange and icon. This makes the palette confusing and lets screens drift apart. Screens should use only the lower-case tokens, and the duplicate names should disappear.

Right now AppColors declares Text, TextSecondary, Accent and SurfaceVariant as copies of their lower-case tokens. They need explicit @get:JvmName annotations because their getters would otherwise clash with the lower-case ones. It also defines orange as another name for accent and icon as another name for surfaceVariant. None of these carry their own value, so removing them changes no colour on screen. I'd rather delete them than deprecate them so that there is only one name per colour. Every caller has to move over: AppSettingsRow, the lobby header, room code card, bottom action and invite dialog, the empty state, and the update dialog. Other screens that read orange or icon probably also need to switch to accent and surfaceVariant, and I still need to search for them.

In the same cleanup I'm dropping the call-form toPersianDigits(text) helper, which only forwarded to the String extension. Any callers of it need to switch to the extension form. No behaviour test is needed. The real check is that the project compiles with no remaining references to the removed names. If there are screenshot tests, they should show identical colours.